The connectivity observer reports the device as offline whenever any single network drops, even when another network is still connected. For example, Wi‑Fi disconnects while mobile data stays up. The reported availability should stay Available until every network is gone, so the app does not show false offline states.

Right now `networkCallback` maps each `onAvailable` straight to `Availability.Available` and each `onLost` straight to `Availability.Unavailable`. The system invokes these callbacks per network, so with two networks up, losing one emits Unavailable even though the other still works. Downstream, `observeConnectivityAsFlow` probably just forwards whatever the callback emits, so the flow ends up wrong.

I'll keep a private mutable set of `Network` inside the callback object. `onAvailable` adds the network, and `onLost` removes it and emits Unavailable only when the set is empty. A set rather than a counter makes a duplicate `onAvailable` for the same network harmless, and it ignores `onLost` for a network it never saw. The `Availability` type and the flow's signature stay as they are. I should check how the callback is registered, because tracking only makes sense if it sees every matching network. A test should bring up two networks, lose one, and assert Available. It should then lose the second and assert Unavailable.